The photo picker test and the avatar-change test each repeat the same seven-step path: log in, open Me, tap the avatar, choose photo, allow storage, wait. When that path changes, both must be edited alike. One shared way to reach the picker is wanted, so the tests stay in step.

Right now PhotoLoaderActivityTest builds a fresh AppHost, goes to main, logs in as demo@example.com, clicks "Me", "iv_head" and "but_photo", answers the permission prompt with true and passes one step. ChangeAvatarTest.picksCropsAndUploadsAvatar does exactly the same before asserting it is on PhotoLoaderActivity. The duplication is the whole problem. Any change to the login or the tap order has to happen twice, and the copies could drift apart without anyone noticing.

The journey belongs to the avatar flow, so I'll put a public static helper on ChangeAvatarTest that returns the host sitting on the picker, and call it from both tests. A shared base class is an option, but it would tie the two test classes together more tightly than one static method does. The helper only navigates. Each test keeps installing its own DeviceImages first, since images have to exist before the picker loads. The behaviour of both tests should stay unchanged, with the existing assertions still holding.